The selection-mode and bulk-action code in MainActivity is hard to read because of sloppy local names. The parameter of enterSelectionMode is misspelled as "initialSelectionPostion". The animation there is called "anim1" even though no second one exists. In the click handler, the move and delete branches use "paths1", "dialog1" and "view1", which say nothing about what the values hold. I want these renamed to clear, correctly spelled names so the code reads naturally and is easier to maintain, with no change at all to behaviour.

Today enterSelectionMode takes a parameter spelled initialSelectionPostion. It uses that parameter twice, to decide whether to call adapter.selectItem when the value is zero or more, and as the position passed to that call. The method also loads the scale-down animation into a local anim1 and starts it on applockButton if that button is GONE. It then reassigns anim1 to the header animation, attaches a listener and starts it on header. The "1" suffix suggests a second animation variable somewhere, but there is only ever this one reused local. That misleads anyone reading the method.

In the click handler, the rlMove case collects adapter.getSelectedPaths() into paths1. It checks that the size is above zero and passes the list as the "filePaths" extra to MoveFileActivity with request code 9510. The rlDelete case builds a Dialog named dialog1 and a view named view1 from R.layout.delete_dialog. It sets typefaces on two text views and wires rlConfirm and rlCancel, both of which dismiss the dialog. The numeric suffixes look like leftovers from avoiding clashes with other locals in the same switch. They tell the reader nothing about the values.

I plan to fix the spelling to initialSelectionPosition, rename anim1 to anim, paths1 to selectedPaths, dialog1 to deleteDialog and view1 to deleteView. I'm choosing purpose-based names for the delete case rather than plain "dialog" and "view". The delete branch sits in a switch whose cases share one scope, so other cases may already declare dialog or view, and a plain name could clash. I still need to check the rest of the switch and the method parameters, since onClick's own parameter is probably named v or view. Names tied to the action avoid that risk and read better.

The inner anonymous OnClickListener classes capture deleteDialog. It stays declared final, so capturing it from the inner classes still compiles, and the dismiss calls just move to the new name. The inner onClick(View v) keeps its own parameter name, so deleteView does not shadow anything. For anim, the reassignment stays as it is. It is a plain local, not final, and the listener is attached to it before header.startAnimation. Renaming it changes nothing in that order.

Nothing outside these two spots needs editing. The parameter name of a private method does not appear at call sites, and locals are not visible elsewhere. The string extra "filePaths", request code 9510, layout and view IDs, and the toast text all stay the same. I will not touch the selection logic, the SDK_INT check, or the adapter calls.

Since this is a pure rename, the main check is that the project compiles and behaviour is identical. Entering selection mode with a non-negative position should still select that item. A negative position should select nothing. The move action should still launch MoveFileActivity with the selected paths only when some are selected. The delete dialog's confirm and cancel buttons should still dismiss it, and confirm should still warn when nothing is selected. A quick manual run through those flows, or existing UI tests if there are any, is enough to confirm nothing shifted.